Activities that read results from their background tasks still cast each `getResult()` call to the concrete result class, for example the log activity's cast to `LogIntentService.LogLinesResult`. These casts are noise, pull in imports that serve no other purpose, and would hide a mismatch until runtime. Result access should read cleanly and be checked at compile time.

In the alarm object log activity, `onActionDone` narrows `resultTask` to `LogTask` and then casts `logTask.getResult()` to `LogIntentService.LogLinesResult` twice. It does this once to count `logLines` for the debug message and once to loop over them when merging new entries by id. That cast is the only reason the `LogIntentService` import exists. The same pattern of casting `getResult()` appears in the test, details, alarms and edit activities. This probably means the task classes now declare their result type, so `LogTask.getResult()` should already return the log-lines result. I still need to confirm that in `LogTask` before dropping the cast.

I am removing the casts rather than adding a typed helper in each activity, because the type belongs on the task. Once the casts are gone, the import has no use and goes too. Behaviour stays the same: the count, the debug message and the duplicate-id check do not change. A test should still check that a `LogTask` result with N lines reports N records and that only lines whose ids are new get added.